The software ranking screen builds its list from a UI-local app model (AppInfo2), while app data elsewhere comes from the shared phone-info module's AppItem. The screen and its adapter should use that shared app type, so app data is described by one model.

Right now SoftwareRankingActivity queries the package manager and, for each resolved entry, takes the package name, label and icon. It wraps them in an AppInfo2, setting the label with setLabel, and adds that to items. AppInfoAdapter casts each element of items back to AppInfo2 and reads getIcon, getName and getPackageName. I want both sides on com.module.base.phoneinfo.AppItem. The items are stored as Object, so the activity and the adapter have to move together. If the activity fills the list with AppItem while the adapter still casts to AppInfo2, the adapter throws ClassCastException, as its own comment warns.

AppItem's setter for the display name is setAppName rather than setLabel. setPackageName and setIcon carry over. The adapter shows the name through getName, so I need to confirm that getName on AppItem returns what setAppName stored. If it doesn't, the name column comes out blank. Other users of AppInfo2 probably need a look too. A test should populate the list and check that the adapter renders label, package and icon without a cast failure.